On the home screen, if I open the add menu and then press the Back button, the menu closes but the snapshot image that was shown behind it stays visible. Back should close the menu and hide that snapshot too, without leaving the home screen.

The home activity's onBackPressed has a branch for when the add menu is open. That branch makes btnTransParent transparent again, sets its alpha back to 1.0 and clears isAddMenuOpen. It probably hides addView as well. It never touches snapImageView, so the snapshot overlay shown while the menu opens stays on screen after Back. Only when the menu is closed does it call super.onBackPressed. Tapping btnTransParent already leaves addView hidden, as the existing test checks. I could route Back through that same close path, but that handler still needs a look. The smallest fix is to also set snapImageView to GONE inside the open-menu branch.

In HomeTest I'll open the menu through option_text and idle 600 ms for the animation. Then I'll assert snapImageView is VISIBLE and call onBackPressed. After that, addView and snapImageView should both be GONE and the activity should not be finishing, so Back did not fall through to super.